The board manager class is full of casts the compiler does not need. Results from the board service are cast to lists that are already typed as List<BoardCategoryVO> or List<BoardDataVO>. Items taken from a BoardDataVO's file list are cast to BoardFileVO. Entries from the board data list are cast to BoardDataVO. These casts add noise, trigger redundant-cast warnings, and hide the generic types the code really relies on. The wanted result is the same behaviour with the unneeded casts gone. This matches the same cleanup being made in the related board service, DAO and controller classes.

Right now the class casts almost every collection access by hand. `this.boardDataList.get(index)` is cast to BoardDataVO. The three `boardService.selectBoardCategory` calls that fill categoryList1 through categoryList3 are cast to `List<BoardCategoryVO>`. The overloaded `getBoardDataList` and `getBoardWeekDataList` wrappers cast their delegate's return value to `List<BoardDataVO>`, though the delegate is declared in this same class to return exactly that type. Every file-list `get` in the file helpers is wrapped in a `(BoardFileVO)` cast. Those helpers are the URL builders, getFileText, getFileName, getFileSid, getFileSize, the icon-list builder and the single-file getter.

The casts look left over from before the collections became generic. The wrapper methods show this for certain, since their signatures in this class already say `List<BoardDataVO>`. For the service methods (`selectBoardCategory`, `selectBoardDataList`, `selectScheduleDataList`, `selectBoardExtensionDataList`) and for `BoardDataVO.getFileList()`, I am assuming they return parameterized lists. The field `boardDataList` is assigned `new ArrayList<BoardDataVO>()`, so it is typed as well. I still need to check the service interface and the VO to confirm each return type before I drop the casts. If any one of them returns a raw List, taking the cast away breaks compilation. It does not change behaviour silently, so the compiler is the guard here.

I prefer removing the casts over adding `@SuppressWarnings` or leaving them in place. The types already flow through the generics, and a cast that can never fail only tells a reader that the type is uncertain when it is not. I am not changing any signatures, null checks, bounds checks or control flow. The `size() > index` guards in the file getters stay as they are. So do the `index >= size()` guard in the single-file getter and the `boardDataList != null` guard before the row lookup. The 0L return for a missing file sid also stays.

On edge cases, removing a cast from a generic `get` does not change runtime behaviour. The compiler still inserts a checkcast on the erased value, so a wrongly typed element would still fail at the same point. Null elements also pass through exactly as before. Nothing else in the logic moves. The order of category loading is the same, the extension values are still copied onto each BoardDataVO, and `boardDataList` is still replaced rather than appended to.

The same cleanup applies beyond this class. In the pagination code in the data service, the `(int)` on an int division is redundant. The DAO has an `(Object)` cast on `queryForObject`. The skin controller casts `fileInfoList.get(0)` to FileInfoVO. The reply-office handling casts String and Long list entries. For the Long case, comparing an unboxed `Long` with `!= 0` still unboxes once the cast is gone, provided `getReplySidList()` is typed `List<Long>`. I would check that type before relying on it.

A test does not have much to pin down beyond the fact that the project still compiles with no new warnings. Existing behaviour should hold: the file helper getters return the memo, name, sid and size for an index inside the list, and "", 0L or null for an index past the end. The category lists load per depth 1, 2 and 3 as before. A row parameter selects the matching BoardDataVO from the loaded list.